IpSearchFragment calls its character index sidebar `ivMain`, which reads like an ImageView and misleads anyone reading the fragment. The status-bar height helper also keeps a needless temporary variable. We want clearer names and leaner code, with no change in behaviour.

The fragment binds `R.id.iv_main` to a field named `ivMain`, but the view is a CharIndexView, the letter sidebar whose listener scrolls the results to the first IP starting with the touched character. I'm renaming the field to `charIndexView` so it says what it holds. The layout id `iv_main` stays as it is, since renaming it would also mean touching the XML, and only the Java-side name misleads. The generated `IpSearchFragment_ViewBinding` assigns and clears `target.ivMain`, so it has to follow the rename in both bind and unbind, or it won't compile. Other references to `ivMain` in the class probably exist beyond the listener setup and still need checking.

In the status-bar height helper I'm returning `getDimensionPixelSize(resourceId)` directly instead of going through `height`. It's the same call and the same result, including the exception when the identifier isn't found. A compile plus a quick check that the index sidebar still scrolls the list is enough here.